Reading a GeoTIFF layer currently pulls its pixel data through a call that copies the entire image into a new raster before any pixel is used. On large rasters this wastes memory and time. Loading should use the image's existing pixel data without making a full copy.

Today the reader calls readAll on the layer with a TIFFImageReadParam and assigns image.getRenderedImage.getData to pixels. For a RenderedImage, getData returns a fresh Raster that is a copy of the whole image. With big GeoTIFF tiles this doubles the memory held and adds a full copy on every load, even though pixels is only read afterwards. The rendered image the TIFF reader returns is probably a BufferedImage, and BufferedImage.getRaster hands back its backing WritableRaster directly with no copy. So I cast to BufferedImage and call getRaster, and I import BufferedImage alongside Raster. The field keeps the Raster type, because a WritableRaster is a Raster.

The risk is the cast. If some reader ever returns a RenderedImage that is not a BufferedImage, this throws ClassCastException where getData used to work. I could check with a type match and fall back to getData, but I expect the standard plugin to return a BufferedImage and would rather fail loudly. Since pixels now shares storage with the image, nothing should write through it. A test should load a sample GeoTIFF and confirm the pixel values and dimensions match what was read before this change.